LoginFragment's activity-shared JoinUiState is fetched through a getViewModel helper with an unchecked cast of the activity provider. It should come from the host activity's view-model store the same way the other login screens get it, so every screen works on one shared instance.

Right now sharedViewModel lazily calls getViewModel<JoinUiState> and passes ActivityProvider(this, 0) as an ownerProducer, force-cast to () -> ViewModelStoreOwner. That leans on a generic helper whose behaviour I'd have to trust, and it differs from how the reset-password fragment and the find-account lazies now get JoinUiState: a plain ViewModelProvider on the activity's owner with the default factory. For the screens to share state, they must all resolve JoinUiState from the same store with the same key, and using ViewModelProvider(owner)[JoinUiState::class.java] everywhere makes that obvious.

So I'll call the producer directly, cast its result to ViewModelStoreOwner, and index the provider, adding the ViewModelProvider import. The lazy stays LazyThreadSafetyMode.NONE and stays activity-scoped. JoinUiState must be buildable by the default factory, which the other callers already assume; that still needs a look. I'll also check whether getViewModel and the ViewModelStoreOwner import still have other users here. A test should confirm that LoginFragment and a sibling fragment in the same activity get the identical JoinUiState instance.